Running the config generator as a standalone program does not put ormlite_config.txt where the app reads it. The app's database now builds its tables from the raw resource ormlite_config, so the generated file has to land in the project's res/raw directory.

Right now main calls writeConfigFile with the bare name "ormlite_config.txt". As I understand OrmLite's helper, that overload goes looking for a res/raw directory relative to the working directory. This module keeps its resources under src/main/res, so that lookup probably does not land where the app reads the file. Meanwhile ApplicationOpenHelper now passes R.raw.ormlite_config to its super constructor and creates its tables in onCreate by loading that same resource, so a stale or misplaced file would mean tables such as the newly annotated Article are missing. I will pass an explicit File pointing to src/main/res/raw/ormlite_config.txt instead. That removes the directory search, and the class comment about writing under res/raw becomes accurate.

The path is relative, so the program must run with the module directory as its working directory. That is worth noting. To check the result, I will regenerate the file and confirm that it includes every class in CLASSES. A Robolectric test such as FolioArchiveTest then exercises the tables created from it.